Layout references across the app go through a hand-kept `LayoutIds` holder in `com.elmedor` rather than the generated resource class. That indirection can drift from the real resources. Fragments, adapters and bindings, including the tournament ticket detail screen, should inflate straight from the standard layout resources.

Right now `TournamentTicketDetailFragment.onCreateView` inflates `LayoutIds.TOURNAMENT_TICKET_DETAIL` without calling super. It then builds the `MfOverlayController` before returning the view. The same `LayoutIds` lookup shows up in binding classes, adapters such as `GameListAdapter3` and `BlindLineAdapter`, and several fragments. The fix is mechanical: import `com.elmedor.R` instead of `LayoutIds` and use `R.layout.<name>` with the same identifier. I keep everything else as it is, including the `false` attach flag and the order in which the overlay controller is set up.

The name `TOURNAMENT_TICKET_DETAIL` is uppercase, which is odd for a resource name. So is the camel-cased `fragmentIndicator`. I probably need to check that each `R.layout` field really exists under exactly that name, or the build fails. Once every caller has moved over, I also need to look at whether `LayoutIds` itself can be deleted. A test only has to confirm that each screen still inflates, and the overlay here still receives its view.